The home fragment's view binding is built on an interface and a lookup helper with unclear names, `T1.a_2` and `F.g_2.k`, rather than on the standard AndroidX view binding types. Code that expects a normal `ViewBinding` cannot accept this binding, and the lookups are hard to read. I want the home binding, and the sibling bindings built the same way, to use the standard AndroidX ViewBinding contract and child lookup. Binding must behave exactly as it does now, including which missing view is reported.

`HomeFragmentBinding` implements `T1.a_2` and marks its root accessor `a()` with `@Override`. Its static bind path runs through a labeled `missingId` block. Before each lookup it sets `id`, calls `F.g_2.k(root, ...)`, and breaks out on null. It looks up `fragment_container`, `no_internet_connection` (which it then passes to `NoInternetBinding.bind`), `progress_bar_assignments` and `toolbar`, and only the toolbar is kept. Nothing about that flow needs to change. Only the interface and the lookup call do.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each `F.g_2.k` call with `ViewBindings.findChildViewById`. Its generic return type fits the uncast assignments here, so I don't need casts. `a()` no longer overrides anything on the new interface, so its `@Override` has to go or the class won't compile. I still need to confirm that the class provides the `getRoot()` that `ViewBinding` requires. I'm keeping `a()` because callers probably still use it, and dropping it would widen the change.

The lookup order and the `id` assignments stay the same, so a missing view is still reported under the same id, and the first one checked wins. `NoInternetBinding.bind` still runs only after the null check. The other binding classes that use `T1.a_2` and `F.g_2`, such as `HomeContentBinding` and `NotesOverviewBinding`, need the same treatment. The explicit casts already in some of them can stay.

A test should check three things. Inflating the layout binds successfully and the result can be used as a `ViewBinding`. `a()` returns the root. Removing each required view produces an error naming that view's id.